The login screen rejects many valid mobile numbers. Only 13x, 15x (except 154), 180 and 185–189 prefixes pass, so users with 14x, 16x, 17x, 19x or other 18x numbers cannot log in. Separately, if the login response lacks user info, the app can still mark the user as logged in with a saved token. Accept the current prefixes, and only save login state once user info has been read.

The phone check compiles a pattern that allows 13 plus any digit, 15 plus any digit except 4, and 18 followed by 0 or 5–9, then eight more digits. Newer carrier ranges fail it. I plan to fold the open prefixes into one class: 1 followed by 3, 4, 6, 7, 8 or 9, then any digit. I keep 15 as its own alternative so 154 stays excluded. That is shorter than listing each range. Tests should accept 11-digit numbers starting 13x, 14x, 150, 16x, 17x, 181 and 19x. They should reject 154, 12x and 10-digit or 12-digit input. I'll update the comment to match.

In the login callback, the order is: setIsLogin(true), setToken, then getMyInfo(content). getMyInfo handles its own JSON errors, but a null userInfo throws out of it. By that point the login flag and token are already persisted. Calling getMyInfo before writing either preference keeps that failure from leaving a saved login behind. A test should cover a response with a null userInfo and check that isLogin and the token stay unset. What happens to the thrown exception afterward still needs a look.